The view-position rectangle tables live in several separate data classes with overlapping content. There are many different names for what is the same upper-corner back/close button slot, and one class holds the star-game tables. GameStarActivity still reads its back-button and background slot tables from the old class. It should use the single shared layout table class that the rest of the app now uses. That keeps one source of truth for positions and lets the old duplicate classes go away.

GameStarActivity places its back button with setViewPositionNoSuoxiao, passing slot 0 of ViewPositions.rectSetUpperZ scaled by scaleQPW and scaleQPH. Its private setViewPosition helper lays out the background pieces from ViewPositions.rectSetBj. The same kind of table is spread across ViewPositions, CommonPositions, BasePositions, LayoutData, EbookButtonData and others. Back buttons in other activities are being pointed at ViewLayoutTables.rectSetUpperZ, and GameStarBuyActivity is moving to ViewLayoutTables.rectSetBo. So this activity has to follow, or it keeps the old class alive. I switch the import and both references to ViewLayoutTables, keeping the field names rectSetUpperZ and rectSetBj. The slot indices, scale factors and trailing arguments stay exactly as they are.

The risk is that the data must be identical. ViewLayoutTables.rectSetUpperZ and rectSetBj need to exist and hold the same rectangles, in the same order, as the ViewPositions versions. If the order differs, positions passed into setViewPosition would pick the wrong rect. I still need to check that ViewLayoutTables actually defines rectSetBj, and check the length against the highest position this activity uses. Other references to ViewPositions elsewhere probably need the same update before the class can be deleted. A useful check is a test that compares each migrated table against the old values. A quick visual check that the back button and backgrounds land where they did before would also help.